Opening a file that is already available offline sometimes downloads it again instead of using the synced copy. This happens for items whose raw resource id differs from the id the offline copy is stored under, so users wait for downloads they should not need.

In openFile, unless skipCheckingForSyncedFile is set, I look up the synced copy with OfflineFilesProvider.getSyncedFile(item.getResourceId()). If that returns null, the code falls through to DownloadedFileIntentUtils.downloadAndProcessSendOrOpen with ACTION_VIEW. The miss comes from the key. Probably offline files are stored under the resolved resource id, and for some items, likely shared or linked ones, that differs from getResourceId(). So the lookup fails and the file is downloaded again. The fix is to look up by item.getResolvedResourceId() and to update the comment above it to match.

I change only the key, not the skip flag or the download fallback. I still need to check that other getSyncedFile callers and the code that stores offline files key on the resolved id too, so the ids agree everywhere. A test should cover an item whose resolved id differs from its raw id and that has a synced copy. It should assert that the synced copy opens without a download, and that with skipCheckingForSyncedFile set the file is still downloaded.